The non-cancellable spinner dialog class is named ProgressDialog2. That name says nothing about what it is, and it is easy to confuse with the ProgressDialog helper object that caches one dialog per activity. Give the class a clear, descriptive name and update every place that uses it.

Today the class is an uncancellable Dialog with a tinted spinner and a single message line. It is called ProgressDialog2, and the "2" suffix tells a reader nothing. It also sits right next to the Kotlin ProgressDialog object, whose getOrCreate and getInstance hand out these dialogs from a WeakHashMap keyed by activity. Renaming the helper object instead would touch more call sites, and that object's name already fits what it does. So I rename the dialog class itself to LoadingSpinnerDialog, which says what it shows.

This is a pure rename with no behaviour change. The class, its constructor, and the imports and field types across many activities and fragments all need updating, including WardSelectionActivity, where the local variable keeps its progressDialog name and setCancelable(false). The AppServices.getSession return type and its override in OrderActivity must change too. Field names like progressDialog2 can stay. The real check is that the whole project compiles with no ProgressDialog2 reference left anywhere.